When the platform Android media player keeps failing while a station is buffering, the code that is supposed to fall back to the other (ffmpeg/Ijk) player sets the player type so that the same platform player gets used again. Playback never switches engines. The fallback should actually move to the other player after the platform player's retries run out, so listeners get audio instead of endless failing retries.

In CachingPlayer, the branch that logs "Try with ffmpeg player because android player playback failed" sets mRetryCount to 3, sets mPlayerType to 10, and restarts the buffering timer. Judging by the intent of that log message, and the rule that any type other than 10 selects IjkMediaPlayer, 10 is the value for the platform player. So the fallback restarts buffering with the same engine that just failed. The fix is to assign a non-10 value; I'll use 11. I'll add a comment saying that any type other than 10 selects Ijk, so the choice isn't a bare magic number. How the selector branches on mPlayerType still needs a look, to confirm it really is "10 versus anything else". Introducing a named constant would be cleaner, but I'll keep this to the one assignment.

For the test in NewStationPlayerImplTest, I'll register a ShadowMediaPlayer media info with a -1 prepare delay so the item never gets prepared. I'll record each created shadow through a create listener. Then I'll start playback and, three times, wait until the next shadow reaches PREPARING and invoke its error listener with MEDIA_ERROR_UNKNOWN. The polling must tolerate the asynchronous player creation, so I'll use a bounded sleep loop. The test should then assert that CachingPlayer.mPlayerType is no longer 10, and stop the player at the end.